The data-binding classes for our dialogs and list items set rounded corners through several unrelated helpers: BindingAdapters in a `binding` package, another in `bindings`, a `bindingadapter` package with RadiusBindingAdapters and setCornerRadius, and even a setHeight call where a radius was intended. We want one app-owned utility applying corner radii everywhere, so corners render consistently and the code stops depending on scattered packages.

Today DialogEngineLayoutBindingImpl imports binding.BindingAdapters and, when bit 0x2 of the dirty flags is set, calls BindingAdapters.setRadius with 38 for dialogClose, 15 for the root mboundView0 and 19 for mboundView1, after ImageBindingAdapters.setClickScale on the close button. The other binding classes reach the same goal through different helpers, and the rename dialog even passes 23 and 14 to a setHeight call that is documented as setting heights. I want every one of these to call a single corner-radius helper in com.fenlalin.shakeyourbrowser.data.adapter, next to ImageBindingAdapters, with the same (radius, view) argument order. I could keep one of the existing BindingAdapters classes as the canonical one, but their packages sit outside the app namespace and they are not consistent with each other.

In this file only the import and the three radius calls change. The radius values and the 0x2 guard stay the same. The sibling dialogs and list items need the same switch. The rename dialog's comments also need rewording from heights to radii. A test should inflate each dialog and confirm that the corner radii still match 38, 15 and 19, and that click scaling is still attached to the close button.